Scrolling up in a chat can fire several requests for older history at once. Until the send call returns, a second call can get past the "already loading" check. This produces duplicate requests and repeated messages. Only one older-history request should ever be in flight at a time.

Right now loadOlderMessages checks loadingOlder, noOlder and currUid. It then builds a WxGroupMsgReq or WxFriendMsgReq from the id of the first message. It sets loadingOlder only after ImClient.send returns. So two callers can both see loadingOlder as false, and both send a request with the same startmid. Nothing serialises the check and the flag update. The answer probably arrives in an @Subscribe handler that also touches these fields.

I'm making the method synchronized and setting loadingOlder to true before the send. That closes the window. The handler that clears the flag probably needs the same lock, or a volatile flag, and I still have to check that. If send fails, I reset loadingOlder to false so a later attempt can retry. The method still returns whether the send succeeded. A test should call the method concurrently and assert a single send. It should also check that a failed send leaves loadingOlder false.